The catalog navigation code no longer builds. The navigator converts each navigation command's arguments into the parcelable forms that screens receive, but several of those conversions use parameter names and list types that the parcelable constructors do not accept. Meanwhile, the screens that open filters and sort still build their arguments with field names the argument classes no longer have. Filters, sort, range-filter and related screens need to open again with exactly the same data as before: screen UUID, category, filters, analytics, banner id, search text and categories. Nothing should be dropped or renamed in meaning along the way.

In `CatalogNavigator`, each command's `arguments` is unpacked with `run` and passed field by field into a parcelable class. For filters it calls `FiltersArgumentsParcelable` with `targetScreenUuid`, `newFilters` as a plain mapped list, and `promotionName = bannerId`. Another branch passes `subcategoryAnalytic` and `searchText`. The sort-style branch also uses `promotionName`. The filter-value and range branches pass `selectedFilters` and `categories` as plain `List` results of `map`. All of these are named arguments, so the compiler rejects any name that does not match a constructor parameter.

The mismatch comes from the parcelable constructors. As far as I can tell, they use `uuid`, `newFiltersList`, `bannerId`, `subcategoryAnalytics` and `searchString`, and they probably declare their list parameters as `ArrayList`. The Kotlin-side argument classes have their own names, such as `targetScreenUuid` and `searchText`, so this mapping is the single place where the two vocabularies meet. I want to keep it that way: the `run` block reads the domain names on the right-hand side and writes the parcelable names on the left.

I could loosen the parcelable list parameters to `List` instead of copying into `ArrayList`. I still need to check how those classes are parcelized, though, and an `ArrayList` copy is a local fix that keeps element order. So I wrap each mapped list in `ArrayList(...)`. The values themselves do not change: `bannerId` still feeds the banner slot, `searchText` feeds `searchString`, and `targetScreenUuid` feeds `uuid`.

There are edge cases to keep intact. The existing comment says a null analytics object stays null, and the `?.toParcelable()` calls preserve that. Empty filter or category lists must come through as empty `ArrayList`s, not null.

Other code has to move with this. The search, listing and promo `NavigationMiddleware` classes build `GoodsFiltersArguments` and `GoodsSortArguments` with outdated names like `screenUUID`, `filters`, `searchText`, `previousPageTypeOrigin` and `currentSortType`. They need the current names, plus explicit nulls for parameters they don't supply. Several other pieces need the same treatment:
- `CategoryAnalytics` moves to `id` and `name`.
- `WidgetAnalyticsData` moves to `widgetId` and `widgetName`.
- The analytics `value` parameter becomes `pageSource`.
- The `FromCarouselType` `when` needs the two goods-detail carousel types mapped to `CAROUSEL` so it stays exhaustive.

A test should dispatch each command through the navigator and check that the resulting parcelable carries the same UUID, banner id, search string, filters and categories, in the same order. It should also check that null analytics stay null.